When the dial is dragged in the Helio and Compass screens, the angle text ends up different from what the seek bar and step buttons would show for the same position. Plot then uses that text and draws at the wrong angle. A drag should display and plot the seek bar's angle.

In the drag case of the touch handler, I first call seekBarDial.setProgress with the angle times 100, cast to int. This probably fires the seek listener, which writes its own text into tvAngDial. After that, the handler overwrites tvAngDial with Global.changeAngle of the unrounded mLastAngle and the harmonic. Plotting later reads the angle back from tvAngDial. So a drag plots from a string that the seek bar and the step buttons never produce. The likely cause is truncation to hundredths, or the listener formatting the angle differently.

The fix is to write the dial text before calling setProgress, so the listener's text is what remains. I still write it myself rather than dropping that call. If the progress value does not change, the listener probably does not fire, and the text must still follow the finger. The same reordering is needed in CompassActivity. Tests should drag from 0 to 135 and check that progress is 13500 in Helio and 22500 in Compass, and that the Helio text reads "135.0". In Compass, pressing Plot after the drag should give angDial of 45.